The preference-update lambdas, such as the one that stores the show-new-day-notification setting, and the task statistic comparator currently rely on a project utility class, ProviderUtils, for standard result-failure checks and value comparison. These should rely on the Kotlin standard library helpers, so the project no longer carries its own copies of library behaviour.

Right now UpdateShowNewDayNotificationSelection.invokeSuspend calls ProviderUtils.throwOnFailure(result) before it casts preferences to MutablePreferences and sets showNewDayNotificationKey. The update lambdas for the welcome dialog, keep-screen-on, dim-brightness and theme do the same. TaskDayTimestampComparator uses ProviderUtils.compareValues. These are helpers that the Kotlin runtime already provides as ResultKt.throwOnFailure and ComparisonsKt.compareValues, and the update classes already import kotlin.Unit and the coroutine types. I'd rather point straight at kotlin.ResultKt than keep a parallel helper class whose behaviour could drift from what the stdlib does.

In this file the swap is an import change plus the one call. The rest of the body stays as it is, including the preference key and the return of Unit.INSTANCE. The same edit goes into each sibling update class and the comparator, where the argument order o2 then o1 has to stay so the sort remains newest-first. After that I still need to check whether anything else uses ProviderUtils before I remove it. A test should confirm that a failure result passed to invokeSuspend still throws, and that the comparator still sorts by descending dayTimestamp.